In the photo preview activity, the image view is held in a local variable called `ima`, which gives no hint of what it is. As part of a readability cleanup across the app, that name should say what the variable holds. The activity's behaviour must not change.

In `onCreate`, the view found by `R.id.PhotoView` goes into a local named `ima`. It gets the shared `clickListener`, and later the bitmap decoded from the "imagebuffer" extra is set on it. The name is an unclear abbreviation. Its neighbours `sharebtn` and `savebtn` say what they are, so `ima` stands out. I'll rename it to `photoView`, which matches the layout id and tells a reader at once that it is the preview image. I'm doing this alongside similar small cleanups elsewhere, such as collapsing declare-then-assign locals and renaming vague bitmap variables.

The variable is local to `onCreate`, so the rename only touches its declaration, the listener registration, and the `setImageBitmap` call inside the try block. Nothing outside the method refers to it. The try/catch stays as it is, including the empty catch that swallows the exception from a missing extra. No new test is needed. Building and opening a preview to check that the image still shows and taps still reach the listener is enough.